The helper class `g5_2` is used across the game for two unrelated jobs: checking network connectivity and remapping a value from one range to another. Its name and its single-letter members `a` and `a(...)` say nothing about what they do, so callers like `showDictionary` are hard to read. Rename the class and those members so each call site says what it does, with no change in behavior.

Right now `showDictionary` calls `g5_2.a.a()`. When that returns false, it shows the "no_connection" toast and returns, and the dictionary stays as it is. Other classes call `g5_2.a(value, inMin, inMax, outMin, outMax)` to interpolate scale and alpha. `ScaleAction`, `CounterActor` and `SparkleEffect` all do this. The nested `a` field clearly acts as a connectivity check, and the five-argument `a` is a linear range map. Sharing one letter hides both meanings.

I'm renaming the class to `SharedHelpers`, the field to `network` and its method to `isConnected()`, and the static method to `mapRange`. I'm not splitting it into two classes, because that would touch more of the project than a rename needs. Every import and call site has to move together, including files not touched here, so I still need to search the whole project for remaining references to `g5_2`. A test should check that `showDictionary` still shows only the toast when offline. It should also check that `mapRange` gives the same results as before, for example 0.2 to 1.0 mapping onto 1 to 0.